The ServiceAds DAO implementation calls its database, prepared statements, adapters and query helpers through one- and two-letter method names such as d(), e(), Q(), k(), b(), h(), r() and j(). Nobody reading it can tell which call opens a transaction, which marks it successful, or which returns a statement. These are probably not the names the persistence library publishes. I want every such call written with the library's real method names, with no change in behaviour, so the DAO is readable, matches the library documentation and can be maintained alongside the other DAOs that have the same problem.

Today each write in this DAO follows the usual transactional shape, but under opaque names. deleteByLanguage calls database.d(), takes a statement from deleteByLanguageStatement.b(), and binds languageId or NULL. It then runs e(), executeUpdateDelete, Q(), and k() in a finally block, and hands the statement back through h() in an outer finally. insertAll and update wrap r(item) and j(serviceAdsItem) in the same e/Q/k frame. The two LiveData queries build a statement with RoomSQLiteQuery.a, register with database.p().f(...), and inside call() read columns through DBUtil.f and CursorUtil.e. The logic is sound. The problem is only that the names hide it.

Each short name lines up with the role it plays, and I map it to the library's public method. d is assertNotSuspendingTransaction. e, Q and k are beginTransaction, setTransactionSuccessful and endTransaction. b and h on the shared statement are acquire and release. RoomSQLiteQuery.a is acquire. p() is getInvalidationTracker, and f on it is createLiveData. DBUtil.f is query, and CursorUtil.e is getColumnIndexOrThrow. On the insertion adapter, r is insertAndReturnIdsList, which fits insertAll returning List<Long>.

I can't do this as a blind letter-for-letter swap. The same short name means different things on different receivers. j on the update adapter is handle, while in the master DAO j on an insertion adapter is insert. f means createLiveData on the tracker but query on DBUtil. So I resolve each call from its receiver type and its place in the pattern, not from the letter.

I'm doing it by hand, call by call, rather than adding wrapper methods that keep the short names or some local alias layer. Wrappers would keep the confusion and add indirection. The generated-style DAO code should read like every other DAO built on this library. The fix also has to cover the sibling DAOs for master items, magazine years and magazine issues. The magazine-year DAO even goes through helpers named t5.b_2 and t5.a_2, which I'll replace with the qualified androidx.room.util.DBUtil.query and its CursorUtil counterpart. Several comments in those files still talk about Q(), k() and h(). They probably need rewording to the new names so they don't point at methods that no longer exist in the code. The remaining DAOs still need a look for the same pattern.

The behaviour has to stay exactly the same. Every call keeps its position: the assertion before acquiring, bind before the transaction, the success mark only after the write returns, endTransaction in the inner finally and release in the outer one. The order of arguments to createLiveData is also unchanged: the table array, false, then the callable. The LiveData statements are still bound once and left for finalize, as the comments say. Null languageId and id still bind NULL, so those queries match nothing. The list query still yields an empty list, and the single-item query yields null.

Tests should pin that down against an in-memory database. insertAll should return one id per item. update should change the stored row. deleteByLanguage with a language should remove only that language's rows, and with null it should remove nothing. The active-ads LiveData should emit only rows with active = 1 for the language, and an empty list, not null, when none match. The by-id query should return inactive ads as well and null when nothing matches. A failing insert should leave no partial rows, which shows the success mark is still skipped on the error path.